Callers of the config preset DAO often hold IDs, names, prices, menu IDs or category IDs as nullable values, for example a selected batch whose menuId is not loaded yet. Today they must check for null or force-unwrap before every lookup, update or remove, which clutters call sites and risks crashes. These DAO methods should accept nullable arguments so callers can pass such values through directly.

At present getConfigPresetById, getConfigPresetByName, removeConfigPreset and updateConfigPreset in NomeConfigPresetDao take non-null String parameters. The values callers hand in usually come from nullable sources such as LiveData or optional model fields. A batch processor elsewhere, for instance, reads menuId as selectedBatchLiveData.value?.menuId, and its own comment says the value is null when no batch is selected yet. Every such call needs a null check or `!!` first. Room binds a null Kotlin argument as SQL NULL. A comparison like `id = NULL` matches no row, so the lookups return null, and the update and the soft remove probably affect nothing. The lookups already return a nullable NomeConfigPreset, so callers already cope with a miss. I widen the parameter types to String? and leave the query strings alone, rather than adding guards at each call site.

The same widening is needed across the sibling DAOs that callers chain from these results: roll modules, prices, recipe sizes, extras, nutritional panels, item recipes, item label templates and items. Call sites that currently use `!!` or early returns should be simplified where they exist. I still need to check whether any query on these tables relies on `IS NULL` semantics, since `=` with NULL never matches. Tests should show that a null id returns null, and that update and remove with a null id leave the table unchanged.